When the main screen's fill action picks people for meeting roles, it can choose students who lack that role's privilege. People who have never held a role also do not reliably come before those assigned long ago. The fill should only choose students marked for the role, and those never assigned should be picked first, so assignments rotate fairly.

Today pickerOrder just returns the ORDER BY text built by MeetingListFragment.buildQuery, passing lastFirst through. With lastFirst the intent is that the least recently assigned come first. But a student who has never been assigned has a NULL TimeLast, and where NULLs sort depends on how buildQuery orders. I probably cannot rely on it putting them first. Rather than reworking buildQuery, which other lists also use, I prepend "TimeLast IS NULL DESC, " only when lastFirst is set. The never-assigned come first, and the existing order still breaks ties among them and among everyone else. When lastFirst is false the string stays exactly as before.

The privilege side belongs to the database query. When picker is set and the assignment args carry a Frequency, it appends drawerFilter(kind, a), so only holders of the role's privilege qualify. That is why existing tests now give Bob the Prayers and ChairmanLAMM flags. A test should fill two weeks with mixed privileges. It should check that Ben, the one Treasures holder, gets both weeks. It should check that two distinct chairmen are used. It should check that no chairman, counselor, reader or prayer slot goes to someone without that privilege.